Typing in the notification search box can change the adapter's displayed list from the background filtering thread, before the adapter is notified. This can make the RecyclerView glitch or crash. The displayed rows should only change when filter results are published, with matching unchanged.

Inside `performFiltering`, the code assigns the adapter's `list` field, first to `filteredList` (apparently the full, unfiltered list, going by the comment about restarting from it) and then to the matched rows. It iterates `list` and returns it as `filterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter probably reads in `getItemCount` and `onBindViewHolder` changes before any notify call. That is a race with the UI thread. The filtering itself never needs to touch adapter state.

My fix is a method-local `source`. It starts from `filteredList`, is replaced by the matched rows for a non-empty query, and is what gets returned. `publishResults` probably already assigns `list` from the results and notifies. That still needs a look, because it becomes the only writer of `list`. `source` is read from the field before the inner local `filteredList` shadows the name, so it still points at the full list. An empty query still returns the full list itself. A test should check that `list` stays untouched until publishing, that empty queries restore everything, and that a new query filters the full list rather than the previous results.